The subscribe-related view code names the same kind of object, the SubscribeUtil instance that drives the subscribe button, in several different ways: `subscribeHelper` in some binders, `mSubscribeUtil` in the base subscribe view holder, and `subscribeUtil` in the block features. The holder fields for the button and the view controller also differ between places. Readers have to map each name to the same concept, and searching for uses of the utility misses some call sites. The subscribe code should use one consistent set of names everywhere, with no change to behaviour.

In the activity single-subscribe binder, the holder calls every subscribe operation through `subscribeHelper`. Those calls are `addSubscriptionLayouts` with the game id, install button and content view, then `updateSubscribeState`, `updateSubscribeButton`, `setOnChildClickListener`, `setRootLayoutListener`, `setInstallBtnListener` and `isAlreadySubscribed`. The block R1Cn features already call theirs `subscribeUtil`. The base subscribe holder uses `mSubscribeUtil`, and the info mid-image holder reads `subscribeHelper`. Nothing is broken at runtime. The problem is that the same SubscribeUtil role has three spellings, and anyone looking for where the button state is driven has to know all of them.

I'm settling on `subscribeUtil`, because it matches the type name and the spelling the block features already use. That means the fewest renames, and the name says exactly what the object is. Keeping `subscribeHelper` would mean renaming the features instead and would still hide the type. In the same pass, the block feature holder's `subscribeButton` and `controller` become `installBtn` and `viewController`. This binder already passes `install` and `viewController` to the utility, so the feature code lines up with it.

The renames must keep every call in the same order with the same arguments. The comments in this binder depend on that order. Layouts are added before `updateInstallLayout`. The child click listener is set before the root and install listeners. The root listener gets the game's own `pos_ver` and `pos_hor`, not the adapter position. `isSubscribed` is read back after the listeners are installed. I also need to rename the declaration and the construction of the field this binder uses. Whether that is a field on this holder or one it inherits still needs a look. The same goes for the info mid-image holder's field and the item holder class that declares `installBtn` and `viewController`. In the base holder, the cancel bus listener's null check on the utility has to follow the rename. Comments that mention the old name, such as the status-52 note, should be updated too.

This is a pure rename, so the main check is that everything compiles and no stray `subscribeHelper`, `mSubscribeUtil`, `subscribeButton` or `controller` reference remains in the subscribe code. A useful test binds a game through this binder and checks three things. `isSubscribed` should match what the utility reports for that id. The subscribe count text should still be set. Clicks should still reach the child click listener. Together these show the wiring survived the rename.